The live socket callback still calls the login service and the room nickname helper by their old method names, which no longer match the renamed core APIs that the rest of the app now uses. It should use the current names, and the 401 handling and nickname formatting should keep working as before.

In N2A_RecvError, only errType 401 reaches the login service, through handleAuthError; every other error is dropped. In the StudioAddMsg branch, pcFromNickName is run through RoomHelper.formatNickName before either path reads it. Other code now reaches these services through renamed members: getLoginService() with callServiceReauth, getSystemService() with connectServer, and new listener adapters. So this callback is out of step. The login service's entry for this error is now probably notifyLoginResult, and the nickname helper is probably truncateName. I only rename the calls and update the comment that names the target. I keep the 401 guard and the place where the nickname is formatted, so both paths still see the same name.

I still need to check that notifyLoginResult takes the int error type in the way handleAuthError did. I also need to check that truncateName gives names the same treatment, since "truncate" may differ from "format". A test should pin two things. First, a 401 causes exactly one forward to the login service and other codes cause none. Second, the nickname in StudioAddMsg is changed once, before pcBuff is handled.